The comments in the generated Parcelable for OfferViewModel refer to names that appear nowhere in the code: a_2, b_2, identityMap.d and identityMap.f. Anyone reading the read path or the unparcel entry point can't connect the explanation to the types and methods actually used. The comments should name the real classes and methods so the identity-tracking logic is understandable and maintainable.

The code itself is fine. createFromParcel passes a fresh IdentityCollection into read. read pulls an int identity and throws ParcelerRuntimeException if identityMap.containsKey and identityMap.isReserved both hold for it. Otherwise it reserves an id, builds the model, registers it with identityMap.put before reading fields, and presumably puts it again under the parcelled identity once the fields are read. The comments describing this use unclear names, a_2, b_2, d and f, that match nothing in scope. A reader has to guess that a_2 is IdentityCollection, b_2 is ParcelerRuntimeException, d is isReserved and f is put. I'll swap each one for the identifier the adjacent code already calls, which keeps the comments tied to what a reader can grep for.

Only comment text changes. The statements they sit next to stay exactly as written, so runtime behaviour can't shift. The rename is a careful one-to-one mapping: "identityMap.d also holds" really is the isReserved check nested inside containsKey. Nothing in the comments is a format string or a test expectation, so no test needs to change. A normal compile is enough. It's probably still worth checking whether other generated Parcelables carry the same kind of stray names.